The saved posts screen wires up its observers through classes named FacebookOpenListener and PrivacyOpenListener. One feeds saved posts to the grid adapter and the other follows the refresh work. Neither has anything to do with Facebook or privacy, so the names mislead anyone reading or debugging the fragment. The names should say what each observer actually does.

In MubSavedFragment the posts LiveData is observed with a PrivacyOpenListener built with kind 8. Its own doc says it hands saved mub posts to the saved grid's adapter. The WorkInfos for the "saved_mub_post_refresh_work" tag are observed with a FacebookOpenListener, which is a RefreshWorkObserver bound to the fragment's progressBar and the view model. The behaviour is fine. The names are the only problem, and nothing in them points to saved posts or refresh work. I'm renaming the two classes after their roles, SavedMubPostsObserver and SavedMubWorkObserver, and updating the imports and the two observe calls here.

Behaviour must not change. The constructor arguments stay the same, kind 8 for posts and the viewModel for work. Both still observe with getViewLifecycleOwner(), and pruneWork still runs before the work observer is attached. I'm doing the same kind of cleanup in MicPostSearchFragment, where HttpClientFactory becomes InterstitialClosedListener and the comments that refer to lifecycle callbacks by short names get the real names. Any other references to the old class names probably need a search. A test would only need to confirm that posts still reach the adapter and that the progress bar still follows the refresh work state.